The list adapters name their row-index parameter "potion", a misspelling of "position". It makes getView harder to read and to search, and it breaks from the usual Android naming. Every adapter that has this typo should use the conventional name consistently.

In MineFollowerAdapter, getView takes its row index as "potion" and passes it straight to getItem to fetch the MyFollowerBean for that row. The name has no meaning of its own. It is just a misspelling, and the same one turns up in the other adapters' getView. HuizhenServiceAdapter also has it in updateNoReadNum and its doc comment. A plain rename of the parameter and its single use is enough.

Behaviour does not change. Java ignores parameter names when matching an override, so getView still overrides BaseAdapter's method, and nothing outside the method can see the name. I still have to make sure no local variable or field called "position" already exists in these methods. If one did, the rename would shadow it or fail to compile. I'll fix all the adapters together so the codebase stays consistent, comment mentions included. There is no new behaviour to test. A build that compiles and list rows that render the same items as before are what I need to confirm.